During an update download, the installer's progress reporting almost never advances even though the dialog's own progress bar moves. Separately, the dialog's height correction after layout has no visible effect. Both should work: steady progress reports, and a correctly sized dialog.

In the download progress callback, currentProgress is overwritten on every increase, while installer.updateProgress only fires when the gap since currentProgress exceeds 5. Since currentProgress is overwritten on every increase, the gap is measured against the previous callback rather than the last reported value, and the callback usually sees small steps, so the threshold is rarely met. I will update currentProgress only when the installer is actually notified. That makes it mean "last reported to the installer". The outer progress > currentProgress check still gates the progress bar, percentage and size text, and those still refresh on every increase above that baseline. When installer is null, currentProgress never moves, so the UI simply updates on every callback, which is fine.

For the height, adjustHeight(lps) runs inside cancelView.post, after window.setAttributes(lps) has already been called synchronously. So the adjusted params are probably never applied. Calling window.setAttributes(lps) again inside the posted runnable applies the adjustment. I keep the synchronous call so WRAP_CONTENT takes effect right away. A test should check that updateProgress is called roughly every 5 percent of progress, and that the final window height matches what adjustHeight computes.